Many of our Robolectric test classes each keep their own private copies of small helpers: clicking a view and then settling, typing into a field, reading a view's text, opening an activity, and holding the application context. The copies drift apart and add noise. Each test should use one shared set of these helpers so it reads as just its steps.

In PDAMainActivityTest, the scan button on the second fragment is tapped with performClick, and then settle is called on its own line. The other tests repeat the same pair, or hide it in private click helpers. RegisterActivityTest, MainActivityTest and ShoppingFragmentTest each define their own click, and some also keep type, text, row or an app field built from ApplicationProvider. Although each copy lives in its own class, every copy settles the same way after a click, with the one settle they all inherit. I am moving these helpers into AppTestSupport, which every test already extends. That is better than having test classes share helpers with each other.

Here I only swap the two lines for click on the found view, so the tap still settles before the log assertion. The assertion that checks "110" under the "点击分发事件接收方：" tag stays as it is, and it will confirm that the shared click still settles before the assertion reads the log. The base class needs both click overloads, one taking a view and one taking a screen and id, and it also needs type, text and app.